On a shop's recommended goods list, tapping + or − changes the shown count and the bottom cart bar right away, before the server answers. When the cart request fails, either because the server rejects it or because there is no network, a toast appears but the row and the bar keep the new number. The screen then claims goods are in the cart that are not. When the cart was not changed, the row count and the bar total should return to what they were before the tap. The other cart-editing lists should behave the same way.

The click handlers in this adapter update everything optimistically. They choose `method` (1 for addcart, 2 for updatecart, 3 for delete) and call `getData` with the good's id and the target quantity. Then they bump or drop `num`, set the row text, write the new count into the `StoreGood` through `setNum`, and, going by the surrounding comments, update the bar. `getData` posts a runnable to the main looper. That runnable checks login and then calls `getNetData`. The response handler only logs and toasts when `msg` is not successful, and `onFailure` only toasts. Nothing knows the previous count, so nothing can restore it.

To undo, I need the pre-tap count and the model object, not just the id. So `getData` should take the `StoreGood` itself. The handlers call `getData` before `setNum`, so reading `good.getNum()` synchronously inside `getData` gives exactly the count before the tap. That read has to happen before the post. By the time the runnable runs, the click handler has already written the new value. I capture it as a final local and pass it, with the good, into `getNetData`. The request still sends `good.getGoodid()`. Keying off the model rather than the adapter's `num` variable ties the restore to the good that was tapped, not to whichever row was touched last.

Undo has to put back two things: the row and the bar total. For the row, I set the model's count back to the captured value and call `refresh()`, which probably re-binds the rows from the model. For the bar, I reuse `sendBroadCast` with the good's price. The direction comes from comparing the current count with the old one. If the current count is lower, the tap was a −, so the total must go back up. Otherwise the tap was a +, so it comes back down. I want to call undo in both failure paths, the non-success reply and `onFailure`. The parse-exception catch is left as it is. `Integer.valueOf` on `getNum()` assumes a numeric string, including for a good that starts at zero. That still needs a look at how an empty count is stored.

The same pattern goes into `ExpandDishAdapter` and `ExpandCartAdapter`, so every place that edits the cart behaves alike. In `ExpandDishAdapter`, `getData` also takes the good and captures its count before starting its looper thread. `ExpandCartAdapter` already has the good and reads `getGoodnumber()` before building the request. Its undo only adjusts the total when the item is checked and the count actually differs. That covers the delete button, which does not change anything first. The inline comments that say a failed request leaves the count ahead of the cart need rewording in all three.

A test should log in, open a shop, and tap + on a recommended good while online. It should wait for the cart row to appear in the backend and check that the bar went up by one. Then it should go offline, tap + again, and wait for the network toast. The bar text should be unchanged and the row count should still read "1". That pins down both the model restore and the reversed bar total.